The SDK configuration object that QNBleApi.getSdkConfig() hands back has the unclear name ScanConfig2. That name suggests a second scan-only settings class, but the object carries the general SDK settings. Callers should refer to it by a descriptive name, SdkConfig, that says what it is.

Today QNBleApi.getSdkConfig() returns a ScanConfig2. The same type is stored in ScanConfigProvider, and several code paths read it: the scanner, the enhanced-broadcast sending, stopBleDeviceDiscovery, and the unit update. The broadcast device parser also builds one of its own. Activities and dialogs such as BalanceScanActivity take the returned object, call setEnabled(true), and then call save. The object holds more than scan settings. It has the enable flag, the unit, the skip-location-check option and the enhance-broadcast option, so ScanConfig2 misleads anyone reading the code. I am renaming the class to SdkConfig. I am not wrapping it or adding an alias, because a second name would leave the same concept under two types.

This is a pure rename, so behaviour must not change. Every import, field, local variable, parameter, return type and `new` expression that uses ScanConfig2 has to switch over, along with the Javadoc that mentions it. In BalanceScanActivity that means the import and the local variable type. Other callers and other modules probably need the same update, so I will search the project for any remaining references. A compile of the whole project is the real check. Beyond that, an existing scan flow should still enable and save the config as it does today.